The block-state property constant for seat type on the couch and corner-seat blocks is misspelled as PROPERTYTPYE. Anyone reading the property from code has to type the misspelling, and it looks like a mistake in the public surface of both blocks. It should be spelled PROPERTYTYPE on both, while the state property itself and couch connection behaviour stay exactly as they are.

Right now BlockCouch and BlockCornerSeat each declare a PropertyEnum constant named PROPERTYTPYE. It is registered in func_180661_e and set to CORNER, RIGHTEND, LEFTEND or NORMAL in the neighbour check that works out the seat's shape. I am renaming only the Java field to PROPERTYTYPE in both classes and at every use. The string passed to func_177709_a stays "type", so the state property name does not change and saved state or model lookups keyed on it should be unaffected. I could keep the old name as a deprecated alias, but that leaves two names for one property. Any other code that refers to the old field still needs a look.

The tricky part is ConnectionTest. Its shape helper takes the field name as a string, "PROPERTYTPYE", and probably resolves it by reflection. The compiler will not flag it, and the test would only fail at run time unless I change all four call sites to "PROPERTYTYPE". The expected values stay the same. Three couches in a row still read leftend, normal and rightend, and each seat-beside-neighbour case keeps its expected result. This way the test checks both that the renamed field resolves and that the shape logic is unchanged.